Inverted chord types misbehave in three ways. Cloning an inverted chord type gives intervals that differ from the original. Inverting further, such as from second to third inversion of a major triad, is refused. Resetting the inversion leaves the reported current inversion at its old value. Copies should match their source, any level up to the number of original first-octave intervals should be reachable, and reset should report level 0.

Right now `clone()` copies the intervals as they stand, and those are already inverted. If `m_inversionLevel > 0` it then calls `invert` on the copy again, so the inversion is applied twice. The copy also never gets the original's `m_octaveRaisedIntervals`, so a later reset on the clone cannot bring them back down. Besides the fixed 0 to 7 range, `isInversionPossible` compares the level only to `getOrderedFirstOctaveIntervals().length`. Each inversion lifts intervals out of the first octave, so that count shrinks, and a higher level gets refused even though the original chord had enough intervals. `resetInversion` restores the intervals and clears the raised list, but it leaves `m_inversionLevel` unchanged.

I'll make the clone copy the inversion state: the level itself, plus clones of the raised intervals. I won't redo the inversion on the copy. For the bound, I'll add back every raised interval whose raised form, from `getIntervalRaisedOctave`, has `getNoteNameIncrements()` of 8 or more. Those probably started in the first octave. Recomputing from a fresh reset copy would also work, but it costs more and mutates more. The reset just needs `m_inversionLevel = 0`. `Chord.clone()` also has to stop assuming a chord type exists; with none, it should rebuild from the notes and root. A test should invert a "maj" type to 1 and check the clone matches. It should then invert to 2 and on to 3, expect current inversion 3 and intervals P8, M10, P12, and expect P1, M3, P5 and level 0 after reset.